The widget and list composable lambdas in this class are tied to project-local types: the widget case only accepts our own BaseWidget, and the list and suggestion cases only accept our own LayoutModifier. So callers can't hand in an ordinary Compose Modifier or any Glance app widget without wrapping or converting it first. This class should work directly with the standard Compose and Glance types, as the rest of the UI code is starting to do. Behaviour must stay exactly the same. The only difference is which argument types the constructors and composable cases accept.

WidgetComposable is a Function2 that switches on caseId. Two constructors fill a shared set of fields. The first takes a BaseWidget and stores it in annotationItem, next to the Context, GlanceId, editing flag, index and state. The second takes flag, value, two objects, a HazeState and a LayoutModifier, which cases 2 and 4 read back. Inside invoke, several cases cast a field to LayoutModifier before passing it on. Two cases cast toggleValue that way, as onSelect and as modifier. A third case casts enterValue, naming it trailingContent.

The problem is that these types are narrower than what the surrounding composables actually need. Neighbouring code is moving from its own list state, date math and click helpers to LazyListState, kotlinx.datetime and the real clickable. Keeping LayoutModifier here would force the callers of this class to keep producing that type. The casts in invoke would probably fail at runtime for any caller that hands over a plain Modifier. The widget reference is only stored in annotationItem, so widening it to androidx.glance.appwidget.GlanceAppWidget costs nothing. I change the constructor parameter types and the three casts to androidx.compose.ui.Modifier and GlanceAppWidget. I'm not adding any conversion layer, because a conversion would just keep the local type alive.

All three cast sites have to move together. If one is missed, it becomes a ClassCastException once callers pass standard Modifiers. The enterValue cast is the easy one to overlook, since the other two read toggleValue. I still need to check the callers of both constructors. Whatever builds the second constructor's modifier argument should now pass a Modifier. The composables that receive onSelect, modifier and trailingContent probably need Modifier parameters too. If BaseWidget is a GlanceAppWidget subclass, existing widget callers still compile, but I should verify that.

A test should build the second constructor with a plain Modifier for each case that reads it, invoke it, and confirm no cast fails. A second test should build the first constructor with an arbitrary GlanceAppWidget subclass and check that annotationItem holds it unchanged. The case dispatch and the updateChangedFlags values stay as they are, so the rendered output should match what it was before.